Two tests in JoinTest begin with the same five lines. Each opens Join on first run, types "철수" and "영희" as the two names, picks a start date and confirms. Duplicated setup makes the tests harder to read and means any change to first-run setup has to be made twice. The scenario should live in one place so each test shows only what it checks.

Today both profileEditMovesTheAlarmsToTheNewNameAndStartDate and aLaterStartDateRemakesTheMilestonesStillToCome build a Calendar offset into the past (by -150 and -400 days). Each then repeats the same sequence: firstRun(), set name_my to "철수", set name to "영희", pickDate on R.id.startDate, then confirm. Only the start date differs, so a private static helper that takes the Calendar is the natural cut. Keeping the Calendar creation in each test keeps the offset visible where it matters. It also matters because the second test mutates the same start object afterwards with start.add(Calendar.DATE, 300).

A broader fixture, such as a setup method, would not fit. Not every test in the class probably wants a completed first run, and the date has to vary per test. The helper returns nothing because neither test touches the first Join afterwards; both build a fresh Join via Robolectric for the edit step. It is a pure refactor, so behaviour must not change. The tests' assertions stay as they are, and the check is simply that both still pass. Other tests in the class might repeat the same pattern and still need a look.